Host-editing screens save new hosts through different persistence entry points on AppComponent. Some use a hosts manager built on the data source, others a host repository on the API client. Adding a local host should go through the same path every other editor uses, so saved hosts are handled consistently and can sync.

Right now the change-and-connect local fragment builds a hosts manager from getHostsDataSource() and calls addHost on it. The base LocalConfigEditFragment does something else: it goes through getHostRepository with the API client. ReplicateHostFragment uses the manager path too. Sync triggers are also scattered across getSyncManager and getSyncController. Those are callers I'm moving to a single sync service helper. I'm standardising on one persister, created by createHostPersister with getSyncServiceHelper(). It is a single place where hosts get stored and syncing is kicked off. That beats keeping either of the old accessors alive.

Order matters here. saveHost still has to run before TagHostLinker.linkTagsToHost, because the tags link by the local id it returns. The new call needs to return that same int id. The other editors and the AppComponent accessors have to move at the same time, so that the old getters can be removed. A test should check that saving a local host returns a usable id and that its tags get attached to that id.